The shared base of the live-room data centers has no entry points for several room events that the room managers and subclasses need to report. These are the publisher logging in to the stream server, a chat heartbeat coming back, the user's own co-host stream connecting, and the room being entered. Also missing are marking holders ready, taking up a mic invite, joining a multi-live seat, and a change in the user's guardian level. Each of these should reach the right views in one place, for every room type, rather than through ad hoc per-room calls.

Today the base data center ends its view lifecycle helpers with onViewAttached, which only logs, and then goes on to onDetachInternal. It has no hooks for stream, heartbeat or conference events. Room entry in the watch data center is announced only through intoRoomHolder.onIntoRoom. The multi-live user list is re-requested only from the network-recovery path, by posting message 2048 to host. I want these events to have one home in the base class, so the managers can call them whichever subclass they hold.

For the three pure notifications, onStreamerLogIn, onHeartbeat and onConferenceConnected, I give empty bodies. Subclasses that care override them, and others ignore them without extra code. For room entry, notifyLiveStart walks the holders list and calls onLiveStart on each one. This lets every holder react instead of a single dedicated one, so the watch subclass's handling of the into-room result switches from intoRoomHolder.onIntoRoom to this call. setHoldersReady follows the same loop shape and forwards the flag. Both guard with AppUtil.isListNotEmpty and skip null entries, because the list can be empty before views attach.

prepareMultiLive hides the conference pop on dreamGiftView when that view exists. onJoinedMultiLive reuses the path the network-recovery code already uses. It posts 2048 with a MultiLiveListRequest built from RoomNormalMultiliveUsers.Request for getRoomId(). The reply probably arrives through the existing list-response handling, so the user's own seat shows without a second request path. That needs the RoomNormalMultiliveUsers import here. Other users of the old message type, such as the watch subclass's network-recovery code, should move to the same request type. updateFansGroupVisual pushes the guard level from roomInfo's extra info into chatMessageHandler only when roomInfo, the extra info and the handler are all non-null. It refreshes topHolder on its own condition, so the top bar still updates when the gift side cannot.

Tests should check the following. notifyLiveStart calls onLiveStart once per non-null holder and tolerates a null or empty list. setHoldersReady passes both true and false through. onJoinedMultiLive posts exactly one 2048 message carrying the current room id. prepareMultiLive does nothing when dreamGiftView is null. updateFansGroupVisual still refreshes the top bar when roomInfo is null.